The filter list adapter checks each filter's resource type against bare numbers (0, 3, 4) to decide whether to show "unknown source", "message keywords" or "number prefix". Nobody can tell what these values mean without digging elsewhere. The checks should name the resource types so the meaning is obvious and cannot quietly drift.

Right now bindView-style code in FilterListAdapter looks up a contact name for the number, then overrides it based on filter.getResourceType(): 0L gives the unknown-source label, 4L the number-prefix label, 3L the message-keywords label. Only the comments explain the numbers. If the meaning of a type value ever changes, or someone else writes the same check with a different literal, these branches go wrong without any error. I want named constants on Filter, something like RESOURCE_TYPE_UNKOWN_SOURCE, RESOURCE_TYPE_NUMBER_CONTAINS and RESOURCE_TYPE_SMS_KEYWORDS, and I want the adapter to compare against those.

The constants have to keep the exact values 0, 4 and 3 and a type that getResourceType() compares to cleanly, probably long. Otherwise stored filters would show the wrong label. The names should reflect what the types mean elsewhere. Type 4 is labelled "number prefix" in the UI but probably works as a contains-match, so that name needs a check. Other places that use these literals should probably switch to the constants as well. A test should pin down that each constant equals its old value and that each type still maps to the same label string.